The favourites screen no longer builds against the project's current classes and the AndroidX libraries. It calls short, unclear method names on ActivityResult, ResourcesCompat and the support ActionBar that are not part of their public API. It imports a dialog helper and a swipe-menu creator from packages that don't match where those classes now live. Its swipe-menu callback overrides a method name the interface doesn't declare. I want the screen to compile and behave exactly as it does today: same survey result dialogs, same white title and up arrow on the primary-colour bar, same swipe menu.

Right now the activity reads survey and "no load" results through `activityResult.b()` and `activityResult.a()`. It loads the back arrow through `ResourcesCompat.f(...)` and configures the action bar through `I`, `E`, `u`, `z` and `x`. It shows dialogs through `DialogHelper` imported from `dialogs`, and it pulls `SwipeMenuCreator` from `swipelistview`. None of these single-letter names is part of the documented AndroidX surface, so against the real libraries the file fails to compile. The imports point at classes that are probably not where the rest of the project expects them either.

The fix is to map each call to the public method it evidently stands for, judging by how it is used. `b()` is compared with result codes, so it is `getResultCode()`. `a()` is checked for null and then asked for extras, so it is `getData()`. `f` takes resources, an id and a theme and returns a Drawable, so it is `getDrawable`. On the ActionBar, the call taking the tinted arrow is `setHomeAsUpIndicator`, the one taking the HTML title is `setTitle`, and the one taking a ColorDrawable is `setBackgroundDrawable`. The two boolean calls, `z(true)` and `x(true)`, become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The settlement and legal activities use the same pattern and need the same mapping, which confirms the reading. I keep the order of calls so the visible setup is unchanged.

For the dialogs, the settlement screen already calls `DialogUtils`, and the legal screen is being moved onto `DialogUtils` in `dialogs`. So I switch this screen to that class rather than keeping a separate helper. The calls `showResultDialog`, `showInfoDialog` and `showConfirmDialog` keep their arguments. I still need to confirm that `DialogUtils` exposes all three with these signatures. The swipe menu creator moves to `swipelist.SwipeMenuCreator`, and the override becomes `destroy(SwipeMenu)`, which I expect is what that interface declares. With `@Override` on it, a wrong name would not compile, so the build itself checks this.

The alternative would be to keep the short names and add adapters or a shim library that provides them. That just spreads unclear names further, and it fights the other screens being moved onto the real API. Using the public methods directly is the smaller change and reads correctly.

Behaviour has to stay identical. Result code 105 still shows the result dialog, 108 still shows the already-done info, and 1555 still shows the no-load info in both handlers. Every other code is still ignored. The null guards on `getData()` and its extras stay as they are. If the intent or extras are missing, the message falls back to the empty string and then to the default text. `getString` on the extras can return null when the key is absent, but `TextUtils.isEmpty` treats null as empty, so the fallback still applies. Both `setupBackIcon` and the title setup keep their null checks on the action bar and the drawable.

A test should cover each result code path. It should check that 105 with extras uses the supplied title and text, and that 105 with no data or missing keys falls back to the default strings. It should check that 108 and 1555 show their info dialogs and that an unrelated code shows nothing. A UI check should confirm the white up arrow, the white title, the primary-colour background and a working home-as-up. Compiling the swipe creator is enough to pin the `destroy` override.